The list screens build their request query parameters with a key/value class from the xutils library whose name is unclear and single-letter (`a`, with fields `a` and `b`). That makes the code hard to read and couples it to an opaque type. Order listing and the other paged list screens should use the library's readable key/value type, with behaviour unchanged.

In OrderListActivity, requestOrders collects paging values ("size", "page") and the optional "states1"/"states2" filters into a List of `com.lidroid.xutils.db.a.a`. It then walks that list to build a query string in a StringBuffer, appending `pair.a`, "=", `pair.b` and "&" for each entry. The type and field names say nothing about what they hold. The same pattern appears in NoticeListActivity, NoticeDetailActivity, ScenicListActivity, VipCommentActivity, SelecteTeamActivity, RouteListActivity, ScenicDetailActivity and HomePageFragment. So I'm switching all of them to `com.lidroid.xutils.db.table.KeyValue` and reading it through `getKey()` and `getValue()`.

A local wrapper class is another option, but the request helpers (requestNetworkGet, sendRequest) take the library's list type. Using KeyValue directly keeps those signatures as they are. Files that wrote the fully qualified name keep that style. Files with an import swap the import and change each short `a` to `KeyValue`.

The order of parameters has to stay the same. The conditional adds for empty states must still be skipped. The trailing "&" in the built string stays as it is now. A test should check that for given workState and shoppingState values, the query string comes out exactly as before, including when either state is empty. I still need to look at the base activity's request helpers to confirm they accept KeyValue, and at any remaining callers of the old type.